The live chat revenue marquee sometimes gets a width of zero when the revenue view is attached before the slidable layout has been laid out. Replaying the last message queue can also crash when nothing is queued. The marquee should keep a usable width, and an empty replay should do nothing.

When the revenue view is attached, the code first sets the marquee width from `slidableLayout.getLayoutParams().width`. Inside a null check it then always overwrites that value with `slidableLayout.getWidth()`. If the layout has not been measured yet, `getWidth()` returns 0, and the marquee is left with a zero width in place of the layout-params value. I want the overwrite to happen only when `getWidth()` is greater than 0, so the params width stays as the fallback. The existing null check is odd: the layout params are read on the line before it, so a null layout would already have failed. I leave that as it is and only tighten the condition. I also update the comment to say the overwrite waits for layout.

Later, the last queue is replayed through `flushChatData(pendingMessages, true)`. `pendingMessages` can probably be null at that point. Rather than change `flushChatData` itself, I guard that one call so only this replay path changes. Tests should cover two cases. An unlaid-out layout should keep the params width. A null pending queue should not trigger a flush or throw.